The pre-Q storage permission check in MediaFileHandler compares the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means granted. The check should read plainly and behave exactly as it does now.

After awaitPermissionRequest returns, the handler throws SaveException("Storage permission denied") only when SDK_INT is below Q and WRITE_EXTERNAL_STORAGE does not report 0. A notification denial is deliberately ignored. The logic is fine. The issue is that the meaning of 0 lives in a comment rather than in the code. The same cleanup is happening elsewhere: magic flag values and SDK levels are being replaced with the named Android constants. So I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and shorten the comment to just the policy about which denial counts.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the comparison and the Q version gate keep their behavior. On Q and above the check is still skipped. The permission is still named by its string literal; I'll leave that alone for now. There is nothing new to test beyond the existing cases: a denied storage permission below Q still throws, and a granted one still proceeds.